When a Motie book is synchronized, chapters that are already stored are counted twice against the limit of 20 free chapters. New chapters therefore stop being free too early. Only newly added chapters should add to the count, so that free status matches how many chapters readers can actually see.

The sync loop sets `chapterCount` from `chapterService.getChapterCountAsReaderFromCache(cpBook.getId())` before it walks the chapter menu. That count probably already includes the stored chapters that are open to readers. Inside the loop, `chapterCount++` runs whenever `cpChapter` is non-null, and it sits after the block that either finds or adds the chapter. So a chapter already in the store is counted again on top of the cached value. The count passes 20 early, and newly added chapters lose their free status sooner than they should.

I am moving the increment inside the branch that calls `addCPChapter`, so only chapters created in this run advance the count. I am not restarting at zero and counting every menu entry. The cached reader count is the figure the free rule is meant to track, and it may include chapters that are not in this menu. As a result, stored chapters that are not open add nothing, and a failed add that returns null still adds nothing. I am also updating the comment above the loop to describe the new counting. A test should take a book with some open stored chapters, sync more from the menu, and check that exactly the new chapters up to a total of 20 are free. Re-running the sync with no new chapters should change nothing.